Screens call `EmptyLayout.setErrorType` with bare integers such as 1, 2, 4 and 5. A reader cannot tell which state each number means without opening the widget. I want every call to state its intent by name, so the code is easier to read and harder to get wrong.

Across the activities and fragments, the empty-state placeholder is driven by magic numbers. In the order-center activity, the error handler calls `mEmptyLayout.setErrorType(1)` when the adapter has no items. Otherwise it hides the layout and toasts the message, falling back to `net_error` when it is null. Elsewhere, 2 appears on retry clicks, 4 after data arrives and 5 when a refresh comes back empty. From the call sites these probably mean network error, loading, hide and a clickable no-data state, but only the widget's code can confirm that.

I'll use the named constants on `EmptyLayout` that match each value: `NETWORK_ERROR`, `NETWORK_LOADING`, `HIDE_LAYOUT` and `NODATA_ENABLE_CLICK`. Files that don't already reference `EmptyLayout` need its import. Behaviour must stay identical, so each constant has to equal the literal it replaces. A quick check of those values in `EmptyLayout` is the thing to pin down. Beyond that, the existing screen behaviour is the test.